The restart lambda that re-runs the service detail content (kinds 0 and 1) and the error screen content (kind 2) is written against packages like functions, lang, runtime and filters. Those are not the Kotlin standard library or the Compose runtime and UI that the app builds on. So its Function2, Unit, Composer and Modifier, and the flag helper it calls, do not line up with the real types. It should use the actual Kotlin and Compose types, matching the sibling restart lambdas, so the class compiles and links against the real libraries. Recomposition behaviour and flag handling must stay exactly as they are.

Today StepContent implements a Function2 imported from a package called functions. It casts captured fields to Function0 and Function1 from that same package and to a Modifier from filters. It returns Unit.INSTANCE from lang. It also passes a Composer from runtime and calls ComposeRuntime.updateChangedFlags. None of these package names match where the types really live. That matters most for the interface: Compose hands the restart block to the recompose scope as a Kotlin Function2, so a class implementing some other Function2 cannot be used there. The Modifier cast in the kind 2 branch and the Composer passed on to ServiceScreens.ServiceDetailContent and ErrorDialogs.ErrorScreenContent also have to be the real types those functions declare.

The fix is to point each import at its real home. The function types go to kotlin.jvm.functions, Unit to kotlin, Composer to androidx.compose.runtime and Modifier to androidx.compose.ui. The sibling restart lambdas in this change are being moved to exactly these names. They currently use several different placeholder packages (functions, app.functions, mu, Xt, u0, G0), so there is no single shim I could reuse even if I wanted one.

For the flag helper I call RecomposeScopeImplKt.updateChangedFlags directly. The function is top-level Kotlin in the Compose runtime, and Java sees it through that generated facade class. I also considered keeping a local ComposeRuntime wrapper that delegates to it. That would add an indirection that nothing else in the codebase uses, and it would keep this file out of line with ContentRenderer, ContentComposable, ComposableHandler, ComponentWrapper and ConfirmAction, which all call RecomposeScopeImplKt now.

The flag arithmetic must not move at all. In kinds 0 and 1, this.flags gets bit 0 forced and goes through updateChangedFlags. this.extraFlags goes through updateChangedFlags without the forced bit. this.lastFlags is passed raw, as the existing comment says. Kind 2 follows the same pattern for ErrorScreenContent. The casts stay as they are, including the caveat in the comment: a kind 2 object built by the first constructor would fail with a class cast error. I am only changing which types those casts resolve to, not when they happen.

One import I am leaving for now is lang.StateHolder. It is not a Kotlin or Compose type that I can map with confidence, so whether it belongs elsewhere still needs a look. The callees in ServiceScreens and ErrorDialogs probably need to declare the same real Composer, Modifier and function types, or these calls will not resolve. I should check those signatures, and any other restart lambdas still on the old packages, before calling the move complete.

For tests, the main thing is that the class compiles and is accepted as a kotlin.jvm.functions.Function2 wherever a restart block is registered. Beyond that, a test should build a kind 0 and a kind 2 instance and invoke each with a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE. It should also assert that the callee receives updateChangedFlags(flags | 1), updateChangedFlags(extraFlags) and the raw lastFlags, in that order. That pins down the forced bit on the first mask, and that the third mask is never run through the helper.